The premium upsell dialog's close button is wired to a listener from an unrelated package with an unclear name. Nobody can tell from the dialog what tapping close does. The button should plainly dismiss the dialog, and the dialog should not depend on that opaque package.

Right now SolidPremiumDialog sets the close button's click handler to j(this), which is imported from n.c.a.a.i.g0.j. The name says nothing, and the dialog ends up depending on a foreign package only for this. The second CTA button already uses a named, dialog-specific listener, SolidPremiumButtonClickListener(this). I'll do the same for close: add a small View.OnClickListener next to the dialog in com.weldetra.android.baby.ui.home that holds the dialog and calls dismissAllowingStateLoss() in onClick.

I'm using dismissAllowingStateLoss rather than plain dismiss so that a tap arriving after the state has been saved doesn't throw. I still need to check that j only dismissed the dialog and had no extra effect such as logging, because otherwise I'd drop that behaviour. Once the usage is gone, the old import goes too. A test should show that tapping closeBtn dismisses the dialog and that cta2's handling is unchanged.